When the DSS dictionary of a PDF holds its VRI entry as a direct dictionary, not as an indirect reference, the parser ignores it. No per-signature validation information is reported for such documents. Both forms are valid PDF and should be read the same way.

Right now, when the parser reads the DSS it asks for VRI only through `getAsIndirectObject`. It resolves that reference with `m_objPdfReader.getPdfObject` and then walks the keys of the resulting dictionary. If VRI is embedded directly in the DSS, the reference lookup returns null and the whole block is skipped. The comment says so outright. Writers that inline VRI therefore lose all signature validation info. The fix is to keep the existing indirect path and fall back to `getAsDict` on the DSS when there is no reference. The rest of the block then works from that one dictionary, including the null check, the `size() > 0` check and the key iteration. Rewriting this as a single generic resolve is possible, but I'd rather keep the current reference handling unchanged and only add the direct case.

The test builds a catalog DSS whose VRI is an inline dictionary with one key. That key maps to an entry holding a `TU` date. The test round-trips the PDF through `PdfStamper` and asserts that `getSignaturesValidationInfo()` returns one entry. That pins down the direct case, and the existing signer tests keep covering the indirect one.